The MDF-e NF-e table model still depends on the old NF-e schema classes, which the project is moving off. NF-e XML read for the grid needs to use the version 4 schema types. The note total column has to keep showing "R$ " with two decimals, and a note that cannot be read must still leave the cell empty. Other NF-e readers in the project are being moved to the same schema.

Today TableModelMdfeNfe imports TNfeProc from the old schemas package. It parses the stored XML with an XMLStreamReader that has DTDs and external entities turned off. It then calls unmarshaller.unmarshal(reader) and accepts either a JAXBElement or the bound object. In the version 4 classes, getICMSTot().getVNF() probably returns a String, not a number. That would break String.format("%.2f", ...), because %.2f will not take a String.

I switch the import to schema_4.enviNFe.TNfeProc. I wrap vNF in Double.valueOf before formatting. If the value is missing or malformed, the exception is caught by the existing catch, which already returns "". I also pass TNfeProc.class to unmarshal, so the root binds to the expected type however the context resolves elements. That result comes back as a JAXBElement, and the current instanceof branch already handles it. LerXmlNfe gets the same switch. The test for that class pins down the parse of a sample note: its number, the second item's name and cStat 100. It also checks that broken or missing input gives null. For this table model, a check that vNF prints as two decimals would be worth adding.